The search result builder for the watch face section doesn't compile. It imports a `kotlin.collections` member that does not exist, calls an unclear helper to order the watch face items, and declares a type argument on the result view data type. Watch face search results should build again and appear in their natural sorted order, so the section renders the same way every time.

In `createData`, the `WATCH_FACE` branch collects the raw items into an `ArrayList<SearchWatchFaceViewItemData>`. It then passes that list to `v.O`, which comes from an import of `kotlin.collections.v`. No such member exists in the standard library, so the import and the call both fail to resolve. The intent is clearly an in-place ordering before the list is wrapped in `SearchResultViewData`, so I'll drop the import and call `itemList.sort()`. That only compiles if `SearchWatchFaceViewItemData` is `Comparable`, which I still need to check in the model. If it isn't, I'd need a `sortWith` comparator instead.

The return type `SearchResultViewData<ISearchViewData>` also looks wrong. Every construction in this function passes a section, a list and a count with no type argument, so the class is probably not generic. I'll declare the plain `SearchResultViewData` and check that callers don't expect a type parameter. The other branches and the count argument stay as they are. An empty or missing item list just sorts to an empty list with a count of zero. A test should feed unordered watch face items and assert that they come back in natural order and that the count equals the list size.